The default splash timeout settings are built from an older splash config shape. That shape uses field names and an ad-type enum that no longer match the splash config the rest of the app reads, such as progress_time and ad_type in the remote JSON. The defaults need to feed the current splash config so the app starts with a usable 30-second splash when no remote value arrives.

DefaultTimeoutConfig holds a companion DEFAULT_TIMEOUTS built as a SplashScreenConfig from the screenconfig package. Its fields are things like defaultLanguageTimeoutSeconds and exReUserType, and it uses AdUnit.AdType.STANDARD from ads and CountryTier from tier. The splash config the repository now exposes lives in app.config and has different fields: progressTime, progressPerCycle, adTypeFirstOpen, adType, isAlwaysShowIntroAndLanguageScreen and the progressTimeMin… variants. Its ad type is app.ads.AdType, with Primary and Secondary. CountryTier has moved to the country package. So I am switching the imports and mapping each value across by position: 30, 5, 10, Primary, Primary, 5, 5, false. I use named arguments so a reorder in the constructor can't quietly swap two Longs.

I pick app.ads.AdType.Primary because it is the splash ad-source enum and matches its "primary" default. adplace.AdType is a different enum (Banner, AppOpen and so on), so I avoid it. The sibling default classes need the same CountryTier import move. A test should pin down that getSplashScreenConfig().progressTime is 30 at app start.